The sign-in (check-in) screen's class is misspelled as QiaoDaoActivity, while everything else about the feature is spelled "qiandao" (签到): its layout popwin_qiandao, the dlgQiandao dialog, the SharedPreferencesUtil QianDao methods and the QianDaoTest suite. The class should be named correctly so the code reads consistently and can be found by searching.

Right now MainActivity imports com.syrodex.home.QiaoDaoActivity and, when the right button is tapped while currentFragmentName is "home", starts an Intent for that class; on the other pages it opens TaskSearchActivity instead. The class name is just a typo of QianDao. I'm renaming the class itself and its file to QianDaoActivity rather than adding an alias or subclass under the right name. A leftover alias would keep both spellings alive. The self-references inside the activity, such as the Dialog constructor and the SharedPreferencesUtil calls, need the new name too. MainActivity's import and Intent target change, and nothing else in its logic does.

References outside Java compile-check won't catch a stale name. The manifest entry probably needs updating, or the activity won't resolve at runtime, and any proguard rules that mention it still need a look. The tests should pin this down. MainActivityTest asserts the started component's class name on home, HomePageTest lists the class as btn_right's destination, and QianDaoTest builds the activity from the started intent. All of them switch to QianDaoActivity.